The NB event demo screen ignores the device it is opened for, so its fetch of the day's events never carries a product id. Opened with a product id, the screen should fetch and print that device's real events, and the test should prove it.

Today MainActivity2.onCreate hands the saved instance state to BaseActivity, so anything passed in the launching intent, such as a "productId" extra, never reaches the base class. Probably that is where the device id is read from the extras. The test also builds the activity bare, with no intent, and only waits for some "msg: " line and then checks for an "EventData" string. It passes whether or not the server returned anything about a real device. I want onCreate to pass getIntent().getExtras() to super.onCreate. I still need to check that BaseActivity handles a null bundle when the activity is launched without extras.

For the test, I open MainActivity2 through the existing open helper with an intent carrying productId "20002". After the click, I wait until the printed output contains that device's deviceId. Then I assert on the model's printed form: "事件数据: code: 0" and the eventContent with overcurrent 63. That pins down a successful response for the right device, not just that some print happened. System.out is still restored in the finally block.